The multi-invite screen misbehaves in two ways. The fragment's layout gets attached to its container while the view is being created, so the fragment manager then tries to add the same view again. Also, the phone contact list only refreshes every fifth contact, so recently loaded contacts can stay hidden. The screen should show its layout cleanly and list each contact as soon as it loads.

In onCreateView the layout is inflated with the two-argument inflate and a non-null container. That attaches the layout to the container and returns the container, not the layout. The fragment manager then adds the returned view itself, so the view is attached twice, and the findViewById lookups for the tabhost and tabs search the container rather than the inflated layout. The standard fix is the three-argument inflate with attachToRoot false. It returns the layout root and leaves attaching to the fragment manager. The lookups then resolve against that root, and the comment there has to change to match.

For contacts, onContact only calls phoneAdapter.notifyDataSetChanged when phoneContacts.size() % 5 == 0. The old comment says onComplete redraws once more for the remainder, but I'd rather not depend on that final callback always arriving. Notifying on every newly added contact is simpler and always correct. Duplicates by equals are still skipped and trigger no refresh. A test should check that the adapter count matches the number of distinct contacts after each delivery, including counts that aren't multiples of five, and that onCreateView returns the layout root, not the container.